The two search-result list types are named "newest" and "hottest", but the lists they load are really articles and flash news. Readers of the fragment and its tests get misled by those names. Rename them after the content they actually show, and keep the loading behaviour unchanged.

In SearchResultArticleFragment, TYPE_NEWEST (0) calls viewModel.requestNews and TYPE_HOTTEST (1) calls viewModel.requestNewsFeed. The tests show what these lists hold: the "newest" test pages through articles and shows the empty layout, and the "hottest" test expands flash rows, copies on long press and shares. So the names describe a sort order that the code never applies. I'm renaming the constants to TYPE_ARTICLE and TYPE_FLASH and keeping the values 0 and 1, so any saved fragment arguments still resolve the same way. I'm also keeping ARG_CONTENT_TYPE. The @IntDef, the default field value, the getInt fallback and its comment, the switch cases and the class Javadoc all move to the new names.

I'm not adding aliases for the old names, because two names for one type would bring the confusion back. That means every caller of newInstance, including the tab adapter that builds these pages, probably has to be updated. I still need to search the project for those callers. In SearchResultTabsTest, the article test should use TYPE_ARTICLE and the flash test should use TYPE_FLASH. Each test should pin down that its type still reaches the same loader as before.